Several Robolectric test classes each carry their own near-identical private helper that signs up a fresh account against the fake server: it fetches a captcha, sends an SMS code, registers and saves the token. The only thing that differs between copies is the phone prefix. Keeping many copies in step is tedious and easy to get wrong. One shared way for a test to get a logged-in fresh account is wanted, and each test should only choose its prefix.

Right now UserInfoTest.login() starts the fake server with Host.server(). It builds a phone number from "135" plus eight digits taken from System.nanoTime(). It then drives LoginService through getCaptchaImage, sendSmsCode with the server's captcha text, and register with a LoginBean holding password "123456" and the last SMS code. The returned token goes into SPKeys. SettingsTest, FeedbackTest, MineTest and CollectionTest repeat the same steps with prefixes 137, 136, 139 and 134. I want that registration in one place on Host, as a login(prefix) that returns the phone number, because SettingsTest and MineTest still need it.

UserInfoTest keeps its own small login(). After the shared call, it still fetches getUserInfo and stores the profile through SPKeys.saveUserInfo, since its tests read the saved profile. Only the registration steps go away. The LoginBean import is no longer used, but SPKeys, HttpEngine and LoginService are still needed. The shared helper has to keep the same behaviour: a unique number per call and the token saved the way LoginFragment saves it. The existing tests passing unchanged is the check that it does.